Several Robolectric job tests each build their own subscription request to make the signed-in user a subscriber. They differ: some call subscriptionTransaction and others updateSubscriptionTransaction, and some leave out the plan type. Subscribing a test user should happen one consistent way, so the tests don't drift apart.

In OwnProfileJobsTest, subscribe() builds a SubscriptionTransactionRequest with the user id and the purchase token "token", then sends it through subscriptionTransaction. Other job tests copy the same few lines with small differences. PaidExportJobsTest, PaidLinkEditorsJobsTest and CardScanJobsTest use updateSubscriptionTransaction with "token-" plus the id. Only some of them set the type to "monthly". So each test sets up a subscriber in a slightly different way, and any change to how purchases are recorded has to be made in every copy.

I'll add one static helper, subscribe(context, userId), to TestBackend. It sends a bought monthly plan with "token-" plus the user id through subscriptionTransaction, and every test calls it. That lets me drop the SubscriptionTransactionRequest import from each test. The main risk is in the tests that used the update call, because they now go through subscriptionTransaction. CardScanJobsTest and PaidLinkEditorsJobsTest still assert that the start-up sync sets SharedData.getSubscriptionStatus, so those assertions will show whether the server treats the new call as subscribed.